SDP handling goes wrong in three cases. When a payload type is renumbered and has no format parameters, its original number is forgotten. Reading an "a=inactive" attribute ends parsing outright, so whatever the parser does after its attribute loop never runs. Flag-style format parameters with no value come out as "name=null" or "name=". Renumbering should keep the original number, inactive streams should finish parsing normally, and valueless parameters should be written as the bare name.

When a remote payload type replaces a local key, the code swaps the entry in capabilities. It records the original key in capnumbers only if the parameters map had an entry for that key. Codecs without fmtp parameters therefore lose the link back to their original number, even though the replacement happens either way. I'll record the mapping unconditionally, right after the capabilities swap. In the attribute parser, "a=inactive" triggers a return. That skips whatever follows the attribute loop in the method, which is probably post-processing that an inactive stream still needs. Breaking out of the loop keeps the early stop and lets that code run. I should check what follows the loop to confirm it handles a partly read section.

For output there are two serializers. One iterates a Map with keySet and can hold null values, so I'll treat a null value as "no value". The other walks a Hashtable-style keys() enumeration, where null values are impossible, so a valueless parameter is probably stored as an empty string there and I'll test for "" instead. Tests should cover a renumbered payload with no parameters keeping its capnumbers entry, an SDP containing "a=inactive" parsing to completion, and flag parameters serializing as the bare name.